The CDATA escaping of "]]>" in saved translations is written out twice: once when TranslationResults saves to file, and again when SavedTranslationDialog exports. If the two copies drift apart, exported files will break. The escaping should have one home that both writers share, with output unchanged.

Right now SavedTranslationDialog builds each ITEM by wrapping sSourceSent and sTranslationSent in CDATA. It splits any "]]>" into "]]]]><![CDATA[>" with an inline replace. TranslationResults.SaveToFile uses the same literal replace for the same two fields, and the comment in the dialog even says it copies what SaveToFile does. If someone fixes or changes the escaping in one place, the other is easy to miss. I'll add a package-level static helper in TranslationResults that does the replace, and call it from both writers. I could leave the dialog copy as it is and just keep the comment, but a shared function does the same job and can't fall out of step.

The behaviour has to stay byte-for-byte the same. A test should pin down that text without "]]>" passes through untouched. Text with one or more "]]>", including one at the very end, should produce CDATA that parses back to the original. Both SaveToFile output and dialog export should match for the same item.